TimedBrowseFetch is hard to read and maintain because its coroutine plumbing is written against opaque types: it extends bwpg, implements bwqq, stores its callback as a bwqm, and passes continuations and contexts as bwom and bwoq. Anyone reading it has to guess that these are the Kotlin suspend-lambda base class, the two-argument and one-argument function interfaces, Continuation and CoroutineContext. The class should state those standard Kotlin types directly, the same way the other coroutine bodies in the project are being brought in line. Its runtime behaviour must stay exactly as it is.

TimedBrowseFetch is a two-argument suspend lambda. invoke calls create with the scope and continuation, then runs invokeSuspend. On the first resume (label 0), invokeSuspend wraps $callback in a CoroutineLambdas block and starts it through bwrj.aa, using the host's scope and context. It then waits for the result, bounded by $timeoutMillis. The shape lines up with the standard Kotlin types: bwpg as SuspendLambda (its constructor takes arity 2 and a continuation), bwqq as Function2, bwqm as Function1, bwom as Continuation and bwoq as CoroutineContext. The neighbouring classes, SwitchingSuspendLambda, ResponseStoreTask and MultiModeContinuation, are getting the same substitutions, SwitchingSuspendLambda in its own letter-code names and the other two in the same names used here. I want this class to match them.

I keep the change to a type-name substitution. I add imports for SuspendLambda, Function2, Function1, Continuation and CoroutineContext. I swap them into the superclass, the interface, the $callback field, the create signature, the constructor, the context cast passed to bwrj.aa, and the casts in invoke. I leave bwvn, bwvt, bwrj.aa and bwmn.a as they are. I am not sure enough what those are to rename them here, and the other classes leave them alone too.

The thing to check is that the swap is exact. If SuspendLambda and bwpg were not the same class, the overrides of create and invoke would stop matching, so I need to confirm the compiler accepts them as overrides. Any caller that builds TimedBrowseFetch with a bwqm callback or a bwom continuation probably needs the same renaming; I still need to look at CoroutineHost and whoever constructs this class. There is no logic to test. A compile check is the baseline. Beyond that, a test should confirm that the callback's result comes back within the timeout and that the timeout path still fires as before.